The all-projects and free-experience screens crash on replies they should tolerate. A project page whose reply has no result list brings the app down instead of showing an empty list. A page request that fails after the user has left the screen crashes in the failure handler. On the all-projects screen, a category reply that cannot be read also crashes, when the category popup should still offer "全部项目". These are ordinary network conditions, so each screen should survive them quietly. Tests should reproduce each case so that it cannot come back.

Both screens load projects page by page. When a page arrives, the handler clears `projectList` on page 1 and then calls `projectList.addAll(pageEntity.getResultList())` without checking the result. A reply such as `{}` probably parses into an entity whose result list is null, so `addAll` throws. FreeExperienceActivity already checks `getResultList() != null` a few lines further down, before its size test for load-more. The null case is clearly expected there, and only the `addAll` call ignores it.

The failure callbacks have a second problem. Both decrement `pageNo` when it is above 1 and then call `stopRefresh()` and `stopLoadMore()` on the list view. The reply comes back on its own schedule. If the activity has been paused, stopped and destroyed in the meantime, the field holding the list view (`mFilterContentView` or `listView`) is probably null by then, so the callback throws. I still need to look at how those fields get cleared on destroy. The all-projects category callback has the same kind of fault. It adds "全部项目" and then calls `addAll(stringList)`, and an unreadable reply leaves `stringList` null.

I could cancel outstanding requests in `onDestroy`, or have every callback check whether the activity is finishing. Either would be a wider change to the request layer or to CommonActivity, and it would still leave the null result list to handle. Plain null checks at each place the value is used are small, local and easy to read. I am guarding `addAll` on the result list, `addAll` on the category strings, and the pair of stop calls on the list view. Everything else in those callbacks stays as it is. That includes `dismissLoadDialog()` and the `pageNo` adjustment in FreeExperienceActivity, and the size check that decides load-more.

There are edge cases to keep in mind. With a null result list on page 1, the list is still cleared and the adapter still notified, so the screen ends up empty, which is the behaviour I want. On later pages nothing is appended. For the category reply, "全部项目" is still added, so `projectTextList` holds one entry. The existing `size() > 0` check then still builds the popup, and the user can still ask for every category.

The tests go in BuyTest. For all-projects, I build the activity with an `ActivityController` and wait for ten rows and the filter menu. Then I answer 200 with `{}`, pick a filter entry, and expect zero rows. After that I answer 500, hold the server with the latch from `hold()`, and trigger another pick. I wait until the request is actually in flight, destroy the activity, release the gate and `settle()`. The test passes if nothing throws. FreeExperience follows the same pattern. It first checks that an `{}` reply gives zero rows once the loading dialog is gone, and then runs the held 500 against a second, destroyed instance. A separate test answers "not json" to the category request and taps the title until a popup window exists. It then asserts that the popup grid's adapter has exactly one item.

To make "in flight" reliable, I add a small helper that polls `HttpRequest.mThreadPool`, cast to `ThreadPoolExecutor`, until its active count is above zero. Without it, the activity could be destroyed before the request has even started. `settle()` would then have nothing to wait for, and the test would pass without exercising the late failure path at all.